The generated Moshi adapters for our comment models, such as the one for CommentPostModel, lean on a helper class, h8.a_2, whose members have opaque one-letter names (k, e, c). Nobody can tell from the call sites which call reports a JSON null for a required field, which reports a missing property, or what the constructor lookup passes as its last parameter type. We want these adapters to use Moshi's own helpers for those three jobs, so the code reads clearly and stays in step with the library. Parsing behaviour should not change.

Right now the adapter for CommentPostModel reads `target` and `content`. If either arrives as JSON null, it throws at once through `a_2.k(name, jsonName, reader)`. After the loop, when `mask == -29`, it calls the primary constructor, and a still-null `target` or `content` throws through `a_2.e`. Otherwise it looks up the synthetic defaults constructor reflectively, caches it in `constructorRef`, and uses `a_2.c` as the trailing marker parameter type. The three nullable fields are simply stored. Judging by use, `k` acts as Moshi's `unexpectedNull`, `e` as `missingProperty`, and `c` as `DEFAULT_CONSTRUCTOR_MARKER`. I still need to confirm that `h8.a_2` really has those signatures and throws the same exception type, so callers that catch parse errors see no difference.

I plan to keep the local name `a_2` as an import alias for `com.squareup.moshi.internal.Util`. That way only the member names change in this file and the adapter logic stays as it is. Some sibling adapters write out the fully qualified name and others import `Util` plainly. That inconsistency is harmless, so I won't normalise it now. I could instead keep `h8.a_2` and give its members better names, but that would keep a private copy of behaviour that the library already provides. The one risk is that `Util` is Moshi's internal API, so the Moshi version we depend on has to expose these three members. That needs a check.

Every other adapter that references `h8.a_2` has to switch too. Once nothing uses it, the helper can probably be deleted, but that needs a project-wide search first. Tests should pin down four cases. A JSON null for `comment_target` or `comment_content` still fails during reading. An absent `target` or `content` still fails on both the `-29` path and the defaults-constructor path. Input that leaves some defaulted fields out still builds through the cached synthetic constructor. Repeated parses reuse `constructorRef`.